Across the fitness app, the field holding the result of buildUnitSystemPreferences has a different misleading name in each class: fitnessAccount, weight, metricKey, dataSource, resources, unitConverter, sampleLoader, dataPoint. This hides what the field holds. It should carry one consistent name everywhere, so readers recognize it as the user's unit preferences.

In StepProgressPeer, the public final UnitPreferencesMessage built once in the constructor from parcelUtils.buildUnitSystemPreferences() is called fitnessAccount. The name suggests an account object. It is really the unit system preferences, reused for every metric placeholder. The other peers and presenters have the same problem with their own unrelated names. I'm renaming all of them to unitPreferences. That matches the type and the builder method, and one shared name makes the field easy to find by search. I'm not introducing a wrapper or shared base class, because a plain rename changes no behaviour.

The field is public, so every reader has to be updated. DailyProgressLoadedCallbacks reads peer.fitnessAccount into a local and passes it to bindPlaceholder for the move minutes, distance and energy metrics. That local gets the new name too. Comments that name the old field, such as those in SessionHeartRateFragmentPeer and RespiratoryRateTileProvider, need the same update. Other references across the project still need a look, probably by compiling. Existing tests should pass unchanged, apart from any that touch these fields by name.